In the playlist details popup menu, the click handlers for "shuffle all" and "save as" name their lambda parameter `view2`. That name is awkward and clashes in spirit with the surrounding `view`. I'd like these listeners to use a clearer conventional parameter name so the code reads cleanly. Behaviour should stay exactly the same.

In `PlaylistDetailsFragment`, the popup setup takes the inflated `view` and wires two menu items, `menu_shuffle_all` and `menu_save_as`. Each gets a themed background from `ThemeManager` and a click listener. The listener lambdas take a parameter called `view2`, which is never used. The `2` suffix exists only to avoid shadowing the enclosing `view`, and it reads like a leftover. Java does not allow a lambda parameter to reuse the name of a local in scope. So the name has to be something other than `view`, and the short conventional `v` fits.

The lambda bodies stay the same: they dismiss `popupWindow`, then call `MusicServiceController.playShuffled(songs, true)` or `showNewPlaylistDialog()`. This is a pure rename inside each lambda, so nothing else in the file or project needs to change. No new test is warranted, since behaviour doesn't change. Compiling will confirm that `v` doesn't clash with any other local in that method.